Calling SerializeConvert.readObject with a string that isn't valid Base64 throws an unchecked exception to the caller. It should fail the same quiet way it already does for unreadable stream data and return null. Callers then don't need to guard every call against malformed input.

readObject probably Base64-decodes its string argument before it wraps the bytes in an object input stream and calls readObject on it. The try block catches IOException and ClassNotFoundException, prints the stack trace and falls through, so the method probably returns the still-null object. A malformed Base64 string probably makes the decoder throw IllegalArgumentException, which neither catch clause covers, so it escapes. I want that case handled the same way as an IOException. Adding it to the existing IOException catch as a multi-catch matches the current logging behaviour and needs no new branch. I'd rather not check the input up front, because that would duplicate the decoder's own validation.

The existing round-trip assertions for readObject, the XML path and the JSON path should keep passing. The new test passes "not base64!". The spaces and the '!' are not in the Base64 alphabet, so the decoder should reject it. The test only asserts a null result, which is the contract I'm settling on.